The emergency "Hospital" test stops once the destination is picked. It checks the name, coordinates and address and that the route dialog is showing, but it never checks that a route from the car to the hospital is actually computed. I want the test to cover the whole flow: after choosing Hospital, the app should return to the main navigation screen with a route whose length matches the trip from the car to the hospital. The Fuel test also needs to match this flow.

Right now the Hospital test selects the emergency destination and checks `m_DestPoint`, `GetDestPoint` and `GetDestAddr`. It then asserts that the latest dialog is a `CustomRouteDialog` and is showing. A comment says routing is another job's, so the test never lets the routing step run. That leaves the main point of the emergency feature untested: getting a route to the place. I keep the destination checks and the dialog-type check, and replace the "is showing" check with a longer `host.run(3000)`. After that I assert three things: the top activity is `EnNavCore2Activity`, `IsRouteExist()` returns 1, and `GetTotalLengthOfPath()` equals the integer distance from `StringUtil.getDistanceBetweenTwoPoint` between the car position (-12242000, 3778000) and the hospital (-12241560, 3778940).

Pinning the length to that straight-line figure assumes the routing used under test gives a path of exactly that length between these two points. I still need to check that before I rely on it. The timing is a risk too: 3000 ms has to be long enough for the route to finish and the dialog to close, or the top-activity check will be flaky.

The Fuel test needs the same change. It used to wait 500 ms and then call `onBackPressed` on the top activity to leave the dialog. If the route is now allowed to finish, the app is probably already back on `EnNavCore2Activity`, so a back press would act on the main screen instead. I raise that wait to 3000 ms and drop the back press and the extra wait after it. The rest of that test, from `InitDestination` onward, stays the same. The test needs new imports for `StringUtil` and `EnNavCore2Activity`.